The insert path in RegionQueryAction's case 9 closes its statement and gets the new row id through helpers on `util.IconItemKt`, a utility class whose name says nothing about databases. Those calls should go to the standard Kotlin and Room utilities, so the database code reads clearly and stays correct.

Right now case 9 does two things through `IconItemKt`. It runs the insert statement with close-on-throw handling via `closeFinally(statement, th)`, calling it with `null` on the normal path. Then it returns `getLastInsertedRowId(supportSqliteDatabase)`. The class name doesn't say what these helpers do. I'll route the close to `kotlin.jdk7.AutoCloseableKt.closeFinally`, which has the same two-argument shape, and the row id to Room's `SQLiteConnectionUtil.getLastInsertedRowId`. I'll also swap the `util.IconItemKt` import for `SQLiteConnectionUtil`.

The order has to stay as it is. The row id is read after the statement closes, on the same connection that ran the insert, and nothing else runs in between. The throwing path must still rethrow `th` after closing. I'm inclined to remove `IconItemKt` entirely, but other call sites still need checking before I do. A test should insert a row and check that the returned id matches the new row's rowid.